The caption editor dialog, along with the media gallery actions, the 360-photo fragment and the album creator, still gets its layout, view ids and strings through the single `com.facebook.R` class. It also names the media metadata type as a member nested in `PhotosMetadataGraphQLInterfaces`. The related code now refers to these through the per-kind resource classes (`R$id`, `R$layout`, `R$string`) and through `PhotosMetadataGraphQLInterfaces$MediaMetadata`. The dialog should use the same names, so that callers and the dialog agree on the metadata type and everything resolves consistently. Its behaviour must stay exactly the same.

Today `EditCaptionDialog` imports `com.facebook.R` and reaches every resource through its members. The constructor sets the content view from `R.layout.edit_caption_view` and looks up `caption_text`, `clear_button` and `update_button` through `R.id`. The cancel confirmation pulls four `edit_caption_cancel_dialog_*` strings through `R.string` for the title, message and yes/no buttons. `editCaption` takes a `@Nullable MediaMetadata`, imported as a member of `PhotosMetadataGraphQLInterfaces`.

The need is consistency with the code around it. `MediaGalleryActionsGenerator` takes this kind of metadata in its caption flow but hands only the message text to the dialog, and it now names the type `PhotosMetadataGraphQLInterfaces$MediaMetadata`. `SphericalPhotoFragment` and `AlbumCreatorController` now import `R$id`, `R$layout`, `R$string` and `R$style` in place of `R`. If this dialog keeps the old spelling, it is the odd one out. Probably the two spellings also would not resolve the same way in this build, and that would break the link between the generator and the dialog. Why the types carry dollar-sign names is unclear to me. I am simply matching what the neighbouring files use.

The least invasive approach mirrors those files. I replace the single `R` import with one import each for `R$id`, `R$layout` and `R$string`, because those are the only kinds the dialog uses. I then rewrite each reference to go through the matching class. For the metadata type, I import `PhotosMetadataGraphQLInterfaces$MediaMetadata` directly and use that name in the `editCaption` signature. I could instead keep a short alias or a wildcard import, but that would hide the mismatch rather than resolve it, and it would diverge from how the other files spell things. Nothing else in the method bodies changes. The null check on `mediaMetadata` that clears the caption text and the `FbAlertDialogBuilder` setup stay as they are.

A few things still need a look. Every id, layout and string the dialog uses has to exist in the corresponding per-kind class. In particular, the four cancel-dialog strings and the three view ids must be in `R$string` and `R$id`. The `DefaultTextWithEntitiesLongFields` import is still written as a nested member of `TextWithEntitiesGraphQLInterfaces`. I should check whether it needs the same treatment or resolves fine as is. I also need to confirm that any other callers of `editCaption` or `EditCaptionDialog.show` compile against the new parameter type.

A test should confirm that the behaviour is unchanged. Constructing the dialog should inflate the layout, and all three views should be found and non-null, with the clear and update listeners attached. Calling `editCaption(null)` should leave the caption field empty and return a pending future. Triggering the cancel path should show a confirmation with the expected title, message and button labels. The negative button should close only the alert and keep the editor open, as the existing comment describes.